Sharing a CSV report of blood pressure readings goes wrong in several ways. If the file cannot be written, the app still says the report was made and opens the share sheet for a file that does not exist. A note containing a double quote breaks its CSV row, and a note with no text comes out as the word "null". The report's description lands in the email's recipient field instead of the message body. On devices whose default locale does not write Western digits, the date used for report queries may not match stored dates. Reports should succeed or fail honestly and produce clean CSV.

The report task in MainActivity queries the readings, writes each row to a CSV under the reports folder, and returns a boolean to onPostExecute. Today, if the cursor has rows, it enters a try block, writes the file, and returns true no matter what happened. The catch for a write failure only logs "Error al escribir fichero a tarjeta SD" and falls through to that same return true. The comment there admits it: true means only that the query returned rows. So when the folder cannot be created or the write throws, onPostExecute shows the success toast and builds an ACTION_SEND intent with a FileProvider URI for a file that was never written.

The fix I want is to make the return value mean "the file was written". The catch block returns false, so onPostExecute falls into its existing failure branch. I also close the cursor in that catch and in the empty-result else branch. Those exits skip whatever the normal path does with the cursor, so they would otherwise leak it. The comments around the empty-result check need rewording too. The failure branch now covers both an empty result and a failed write, so describing its dialog as being about too few readings is no longer accurate. I should check that the dialog's string resource says something that fits both cases, since the test expects the text "No se generó el reporte".

Each CSV field is already wrapped in double quotes, but the note is pasted in raw. A quote inside a note ends the field early and shifts the columns after it. Standard CSV escaping doubles embedded quotes, so I replace each `"` with `""` in the note only. The other fields are numbers, fixed choices or the date, so they cannot hold a quote. The note column can also be null when the user left it blank, and string concatenation then writes the literal text "null". Mapping null to an empty string gives an empty cell instead. I don't need a full CSV writer for one free-text column.

The share intent puts getString(R.string.reporteTomasDePresion) into EXTRA_EMAIL. That extra is an array of recipient addresses, so mail clients show the description as a bogus address in the To field. It belongs in EXTRA_TEXT as the body, where it is also visible to non-email share targets. The subject and the stream stay as they are.

sdfSinHoras builds the "yyyy-MM-dd" strings used to query readings without the time. With no locale it follows the device default, which in some locales may render non-ASCII digits. A query string like that would probably not match the dates stored in the database. Passing Locale.ENGLISH pins it to plain ASCII digits, so it agrees with how dates are stored, and I add the java.util.Locale import for it.

For the test, the easiest failure to force is creating a plain file where the reports folder should be. That way folder creation and the write fail. After granting the permission, requesting a report and picking a range, the test should assert that the failure dialog appears with "No se generó el reporte" and that no activity was started. That pins down that a failed write no longer reaches the share intent. Separate checks on a note containing a quote and on an empty note would lock in the CSV output as well.